The home screen can open a "Friends" app that lists the users I follow, but an app with the id "Followers" has no screen to open, so users cannot see who follows them. Tapping "Followers" should open the same user list screen, showing the people who follow the signed-in user instead of the people they follow. The "Friends" app should keep opening on the users followed, as it does today.

AppLauncher maps each app id (YYID) in MODULES to a screen class. launchApp puts the appInfo, user_id, user_name, user_type and school_id extras on the intent, and it always sends UserListType FOLLOWING. "Friends" maps to FriendshipUserListActivity, which already takes a UserListType extra and has a FOLLOWER value. So the smallest fix is to map "Followers" to that same activity and pick the list type from the app id: FOLLOWER when YYID is "Followers", FOLLOWING otherwise. I could add a second map from id to list type, but one id needs this, so a plain equality check in launchApp is clearer. Other screens already receive a UserListType extra they probably ignore, and defaulting to FOLLOWING keeps that behaviour the same for them. I also update the javadoc.

Reusing the list for followers affects the detail screen. UserDetailActivity reports "-1" in opertion_follow only when the relation is null. On the following list, a user with status FOLLOWED (they follow me, I don't follow them) should count as gone, because I have just unfollowed them. On the follower list that row must stay. So the list has to pass its UserListType to the detail screen, and the detail screen must return "-1" for FOLLOWED only when it was not opened from the follower list. A test should open "Followers" from the home tab and check that the list shows followers. It should also toggle follow in the detail screen on both lists and check which rows remain.